Image URLs in this adapter, and in other adapters and screens, are built by prepending a hard-coded host string to a relative path. The host literals differ from place to place. Images should load from the same server the app's API client uses, so changing hosts means editing one place.

In onBindViewHolder, KeTang2Adapter takes the relative path from mDatas and hands Glide a URL made from a literal host string plus that path. The comment above the call says the host has no trailing slash, so the path must start with "/". The sibling adapters, RepairActivity, LocationFragment and ImagePreviewAdapter do the same with their own literals, and those literals disagree. That means images in some screens load from a different host than in others. I'll use the host constant that APIClient already exposes, import APIClient, and concatenate APIClient.HOST with the path. I won't add a new helper for joining URLs.

The joining rule doesn't change: a path without a leading slash still produces a broken URL. I should check that APIClient.HOST has no trailing slash, or the existing comment becomes wrong. The remaining hard-coded hosts elsewhere need the same edit. A test should check that the built URL equals APIClient.HOST followed by the stored path.